In KeyboardLayout, the restart scope that is returned after the keyboard rows are composed is held in a variable named only by a numeric suffix. That name says nothing about which group it belongs to, so the re-render path is hard to follow. It should have a descriptive name, and behaviour must not change.

When the row loop finishes, KeyboardLayout closes the restart group with composer.endRestartGroup(). It stores the result in composeScope2, returns early if that is null, and otherwise registers a LayoutAction with kind 1 through updateScope. The "2" implies there is a sibling scope somewhere else, but the name never says that this one is the scope for the row-rendering branch. I am renaming it rowsRestartScope so the null check and the updateScope call read as plainly belonging to the rows group. The nearby comment about kind 1 versus kind 0 still applies as written.

This is a local rename only. The null early return, the LayoutAction arguments and the kind value all stay exactly as they are. Since the variable is local, nothing outside this block refers to it. The same clean-up of placeholder names is going on in the service method and font support classes, so this matches that effort. Because behaviour is unchanged, no new test is needed. Existing compose or recomposition tests should still pass.